The ticket conversation test only counts list rows and clicks the send button without checking that the rider can actually see the ticket header and the comment box. Tests should confirm that what the rider reads and types into is really shown on screen.

Today the test opens the ticket conversation, waits for the comment list adapter to report 2 items, types "Still draining", clicks send, and waits for 3. It then checks that the POST to /api/inbox/ticket/comment was logged and that the text field is empty. Nothing checks that the header or the input is visible, so a layout that hides them would still pass. The count of 2 probably includes the ticket's header as the first row of the list.

I want the conversation header to be its own view, inbox_comment_header, above the list instead of a list row. Then the list starts with one comment and grows to two after the send. I'll assert with AppTestSupport.assertSeen that both the header and the inbox_comment_text field are on screen. This follows the same pattern the other home and route tests are adopting. The send still has to post and clear the field, so those assertions stay as they are. What the test pins down is that the one comment sent adds exactly one row, and that the header does not count as a row.